In the card library's deck list, picking "Use this deck" should ask "Use this deck?" and honour the answer. No should leave the player in the library, still able to work on decks, and Yes should return to the map. A stray key press should not throw the player out of the library.

The deck test clicks the arrow at (14, 636) to return from deck editing to the deck list. It then presses Z, DOWN, Z and expects to be back on the map. That only checks that the path leading out of the library works. It says nothing about what happens when the player declines the question, so a No that still leaves the library would go unnoticed.

I am adding a first pass through the question that answers No, with the same Z, DOWN, Z. Then RIGHT and Z, after which the test asserts that the map's scene mode is still Scene.RENDER_CARD_BATTLE. The test still needs to show that the deck list takes keys after the arrow click, so both the declined path and the accepted path run from there. The existing presses that follow then give the Yes answer and end on the map as before. The exact key order depends on how the confirmation dialog lays out its Yes and No choices and how the deck list handles RIGHT, so I still need to check that in the library scene's input handling. The point to pin down is that declining keeps the card-battle scene mode rather than switching to the world.